The after-sale API implementation reads its JSON responses through one-letter calls such as c, e, f and z on the response objects. What these do is unclear from their names, so the fetchId, listPage, fetchDetail and fetchExtra callbacks are hard to read, review or change with confidence. The same pattern runs through the other API implementations and the update manager. Each response should be read through the standard, self-describing Gson JsonObject calls instead, with each callback's result and the code it passes on unchanged.

Each method in AfterSaleApiImpl hands a ResponseCallbackWrapper to ApiRegistry.categoryApi and reads the response in a lambda. fetchId calls c("data") and stores the result as a JsonObject, checks f("sId") inside an if, and assigns e("sId").z() to a String. listPage, fetchDetail and fetchExtra call e("data").toString() and pass that string to GsonUtils. Going by those types and positions, c gets a child object, f tests for a key, e gets an element and z reads it as a string. They map onto getAsJsonObject, has, get and getAsString. The sibling files that change with this one, IncomeApiImpl, WalletApiImpl and UpdateManager, use the same mapping. IncomeApiImpl and WalletApiImpl also swap the import of com.google.gson.n for com.google.gson.JsonObject, so this file's imports probably need the same look.

I'm using the library's own methods directly rather than adding a helper around the response object. The lambdas are short, and a wrapper would just hide a familiar API behind a new one. I'm keeping the logic as it is. In fetchId, s_Id still starts as "" and onSuccess still fires with it when data is null or has no "sId". The other three still stringify "data" and parse it as a list of AfterSaleService, a RefundOrder, or a RefundReasonList. If "data" is missing, get("data") returns null and toString will throw. I'm leaving that behaviour alone here, though whether the old call acted the same is worth checking.

A test should pin down fetchId with "data" absent (expect ""), with "data" present but no "sId" (expect ""), and with an "sId" (expect that value). It should also check that listPage, fetchDetail and fetchExtra deliver correctly parsed objects from sample payloads.